The analytics event builder and its helpers use single-letter names: the field i, the methods i(), g() and e(), plus factory c/a/d and details-builder i/e. Call sites in the session handling code are hard to read and easy to misuse. Give these members descriptive names, with behaviour unchanged.

Right now AnalyticsEventBuilder exposes a public field i that holds the event, cast from message. It also has a method i() that returns the event's details, or the default details instance when the details are null. Then there is g(), which calls ensureOwnInstance and refreshes the field, and e(), which calls build(). Having both a field and a method named i is confusing, and the comments have to explain what g() does. I'm renaming them to event, getDetails, ensureOwnEvent and buildEvent. I'm keeping the shape as it is: a public field and a separate ensure step. Callers such as AnalyticsEventFactory write straight into builder.event after calling ensureOwnEvent, and changing that to setters would go beyond a rename.

The field and the methods are public, so every caller must be updated together. That means the factory, where c/a/d become newEventBuilder/newStopEvent/setWasSuspended, and the session handling call sites. It also covers AnalyticsEvent.u, which becomes setDetails, and AnalyticsEventDetailsBuilder i/e, which become setKind/buildDetails. Other references probably need a project-wide search. The existing CastMessagesTest should be kept as is apart from the renames. It should still pin down that a build returns an immutable message, that ensureOwnEvent after a build yields a separate copy, that a clone is independent of the original, and that mergeFrom combines fields.